The visitor that flags wrong URL schemes on GRPC requests in HTTP client files never actually runs. Nothing hooks it into the inspection framework. Users writing `GRPC grpc://…` or `GRPC https://…` therefore get no warning and no quick fix. The check should appear as a regular inspection, and its behaviour needs a test.

`GrpcSchemesVisitor` already does the work. It takes a `ProblemsHolder`, inspects elements in `visitElement`, and offers local quick fixes. But a visitor alone is never invoked, because the platform only asks an inspection tool for a visitor. The smallest fix is a thin `LocalInspectionTool` subclass whose `buildVisitor` returns a `GrpcSchemesVisitor` wrapping the holder. `isOnTheFly` is ignored, since the visitor doesn't depend on it. I'd rather not fold the visitor into the tool. Keeping it separate leaves the existing logic untouched.

The tool class still has to be registered as a local inspection in the plugin descriptor. That probably means a display name and a language of HTTP request files, and I need to check how sibling inspections are declared.

The test should cover both directions. `GRPC grpc://h/a` must offer "Remove scheme" and give `h/a`. `GRPC https://h/a` must offer "Replace scheme with 'grpcs'" and give `grpcs://h/a`. Four lines must be left alone: `grpcs://`, a plain `GET http://` request, a bare `grpc://h/a` line, and the malformed `grpc:/h/a`.